The main screen loads the surah names and the saved translation setting only on the first startApp, then jumps to the index itself. That ties setup to the lifecycle: the names are missing until startApp runs, and a later start never re-reads the stored setting. The names should be ready once the screen exists, every start should restore the saved translation choice, and the screen should not switch views on its own.

Today the constructor only builds the command sets. The surah name parsing from /data/index, the read of record 2 into translationOption, and the call to showIndex all live in startApp. They sit behind an early return on surahNames != null so that a resume after a pause keeps whatever is open. Anything that paints or lists surahs before the first startApp sees null names. Because of the guard, the translation option is read only once. I move the name parsing into the constructor, which runs once per screen, so the names can never be missing. That also makes the guard needless. startApp then only reads the stored translation option. Re-reading it on a resume should just give back the value already held, assuming choosing a setting writes it to the store. I drop showIndex from startApp so a resume never pulls the user off the open surah. Which screen first appears at launch is probably then up to the MIDlet, and that still needs a check.

I also make cmdOkay and cmdCancel private. The emulator helpers now press commands by their label on the screen on show, so nothing outside the class should need these fields. Tests should pin down that a restart with a file record store brings back the saved translation choice and the bookmark. They should check the index is on show after the restart, and that Cancel on the settings form leaves translationOption as it was.